The bookmark code in the web view screen talks to Gson through unclear short names (a class called n, methods b and e, a field b on the type token). These are hard to read and don't match what other screens already use. The goal is for bookmarks to load and save through the library's standard Gson API, with the same behaviour as today.

Right now WebViewActivity builds a com.google.gson.n, reads the list type from a TypeToken's field b, and calls gson.b on the stored string from com.google.firebase.a.y. It does that only when the stored value is non-null and non-empty, and otherwise leaves bookmarks as an empty list. ChapterFragment already uses com.google.gson.Gson, so the names are inconsistent across the project. I plan to switch to Gson, TypeToken.getType() and fromJson. The anonymous TypeToken subclass stays, because it is what captures ArrayList<String>. The null/empty guard and the cast to ArrayList stay unchanged.

The same gson instance goes into AddBookmarkPageListener, so that listener's field and constructor probably need to become Gson too. Its serialize call probably moves from e to toJson, matching the edits in the other bookmark listeners, and I still need to check it. The youtube activity and the listeners it shares need the same treatment. A test should save a list and reload it as strings. It should also check that a null or empty stored value leaves the list empty.